The Exchange account sync logic tracks each stored record's state with bare integers: 1, 2, 4, 8, 16, 18 and 32. Both Knox policy managers switch on these values and write them back to the provider. Nothing says what each number means, and the comments repeat the numbers without explaining them. That makes the state machine hard to follow and easy to break when one manager is edited and the other is not. Every status should be referred to by a readable name that both managers share. The values stored in the provider and the behaviour must stay exactly as they are.

Today doApplyKnoxExchange switches on accountInDB.mStatus using the literal cases 1, 2, 18, 8, and 4/16/32 together. It writes 4, 16, 18 and 32 through KnoxProviderUtils.updateExchangeAccountStatus. addExchangeAccount writes 32 when the new id comes back non-negative. manuallyUpdateKnoxExchangeAccount forces 2 on the loaded copy so the account is deleted and re-added. The same numbers appear in Knox2ExchangePolicyManager. The only key to their meaning is scattered comments, which quote the numbers again.

From how the code uses them, 1 is an unconfigured or unknown record and 2 means delete and recreate. 4 is an applied update, 8 a delete, 16 a device account that differs from the record, 18 an email that is already taken, and 32 an account just created. The values look like bit flags, but 18 is not a single bit, so they are plainly plain enumerated values and not flags. I'll treat them as distinct codes and not bit-test them anywhere.

I'll give them names on ExchangeAccount, the type that owns mStatus: STATUS_UNKNOWN, STATUS_NEW, STATUS_COMPLETE, STATUS_DELETE, STATUS_UPDATE, STATUS_DUPLICATE and STATUS_PENDING. I choose static final int constants over a Java enum. The value is stored as an int in the provider, mStatus is an int, and the switch runs on that int. An enum would need conversion at every read and write, plus a fallback for unexpected stored values. Constants are a pure rename. One requirement is that they are compile-time constants, or the switch labels won't compile. I still need to check whether ExchangeAccount already declares any of these, and add whatever is missing.

The main risk is getting a value wrong, because records already in the provider keep their old integers. Each constant must equal its literal exactly: UNKNOWN 1, NEW 2, COMPLETE 4, DELETE 8, UPDATE 16, DUPLICATE 18, PENDING 32. Two names sharing a value would show up as a duplicate case label, but a swapped value would compile silently, so I'll map them carefully. The branch logic stays as it is. That includes the guard that leaves a STATUS_PENDING record with no matching device account alone. It also includes the STATUS_DUPLICATE path, which resets the record to STATUS_UNKNOWN before adding, so a failed add is retried as a new configuration. I'll update the Javadoc and inline comments to use the names too, so they stop quoting numbers.

Knox2ExchangePolicyManager needs the same treatment: the success write in its add path, the forced STATUS_NEW in manuallyUpdateKnoxExchangeAccount, its switch cases, and the comments about checkDuplicateConfiguredAccount and mAccountID. Any other code that creates records with an initial status, such as whatever inserts new or deleted configurations, probably still uses literals and needs a look. So do KnoxProviderUtils and any provider-side queries that filter on status values.

A test should pin each constant to its current integer, so a later edit can't shift stored meanings. Beyond that, transition tests on doApplyKnoxExchange would confirm the rename changed nothing. A STATUS_DUPLICATE record whose email is now free should move to STATUS_UNKNOWN before the add. A STATUS_UNKNOWN record whose email is taken should become STATUS_DUPLICATE. A STATUS_PENDING record with no matching account should be left untouched. A matched account with differing host or login should become STATUS_UPDATE.